The templates and print-history carousels each hard-code their eight-item visible limit in several places, so the cap and the "view all" condition can drift apart. Both carousels should share one definition of how many items show before the trailing card appears.

In TemplatesCarousel, the literal 8 appears twice. One is in filteredTemplates.take(8), which caps the thumbnails. The other is in filteredTemplates.size > 8, which decides whether the ViewAllCard is added. PrintHistoryCarousel mixes a local maxIndex = 8 for its conditions with a bare take(8) for the slice. The name maxIndex is also misleading, because the value is a count, not an index. Nothing forces these numbers to stay equal. If someone changes one of them, the card could appear with no hidden items, or items could be hidden with no card. I'll replace every occurrence with CarouselDefaults.VisibleItems. A shared constant fits better than keeping a local val in each carousel, because both need the same policy.

The boundary stays as it is: the strict greater-than test keeps exactly eight items card-free and shows the card from nine up. The comments that spell out "eight" still read correctly, and the key = { it.id } uniqueness note is unaffected. A test should render each carousel with 8 items and expect no ViewAllCard, then render 9 items and expect exactly eight thumbnails plus the card.